The click listeners call null-check helpers with the cryptic names `pd.h.e` and `pd.h.b`. Readers cannot tell what these calls guard without opening the helper. The checks should read clearly as a parameter non-null check and a value non-null check, and their behaviour should stay the same.

In ShowAdWithBitmapListener, each click branch first asserts that the captured activity is non-null with `pd.h.e(..., "this$0")`. It then hands off to `AdsManager2.AdsManagerCompanion.loadInterstitialWithFrequency` with a callback. The name `h.e` says nothing about what it does. The same pattern is spread across the other share and history listeners, and the history listeners also use `pd.h.b` as a plain non-null assertion on `AppGlobals.currentPayload`. The fix is to call the same helpers by descriptive names, `pd.Intrinsics.checkNotNullParameter` and `pd.Intrinsics.checkNotNull`, in every listener together.

I am renaming the helper rather than replacing it with an inline null check or `Objects.requireNonNull`. That keeps the existing failure path and the "this$0" and "$arr" labels in the message. The class and methods in the `pd` package have to exist under the new names, and that still needs a look. Every other caller of `h.e` or `h.b` must switch too, or the project will not build. A test should pin down that a click with a null host still throws, and that the ad call still receives the same bitmap, view and activity.